The view binders in the viewholder package identify views by raw integer ids such as 2131624453 and cast each found view to a concrete widget type by hand. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The binders should refer to views through the app's generated resource ids and drop the redundant casts and the widget imports they need.

Today ReceiptsViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded ids: 2131624453 for receiptsType, 2131624455 for receiptsImage, and 2131624130 for the root view that gets the receiptsImageClick listener. Each result is cast, first to View and then to TextView or ImageView. If the layout ids are reassigned, these numbers point at the wrong view or at none, and findRequiredView throws with a message that names the field. I plan to use R.id.receiptsType, R.id.receiptsImage and R.id.rootView and import com.valtelix.enduser.R. findRequiredView already returns a View, and castView probably infers its return type from the assigned field, so I can drop the casts and the TextView and ImageView imports. The click binding still looks up the root view even though this holder has no field for it, so R.id.rootView has to exist in this item layout.

The other binders in the package have the same pattern: Supply, WuliuNode, WuliuTimelineHeader and PlanOrder. Across these binders, 2131624130 is always the rootView id, so I change them all together. I still need to check that castView is generic and that R.id includes every name I use. A build of these binders and inflating each item layout would show that every lookup resolves.